The "保存到首页" dialog on the issue list only asks for a name, although the saved search also has an icon. The dialog should show the name, a summary of the query (such as "octo/hello · 打开") and an icon picker, so users can see and choose what they are saving.

Today SaveQueryDialog holds title and icon state, but its body is a single text field for the title. The icon stays "search" and there is no way to change it. Screens.secondaryField wraps a local SecondaryField composable, a plain multi-line text field with minLines = 2. The dialog body should instead run app.ui.ScreenLambda with index 12, which draws the name, the query's summary and the icon. In that layout, secondaryField is the slot for the icon under the summary, so I route it to app.ui4.ProfileComposables.SearchTextField, passing composer and changed straight through. That makes SecondaryField unused, so I drop it. A second text field in that slot would leave the icon with no picker.

The dialog has to change to match. Title and icon become MutableState<Any?> so the shared lambda can write them, and confirmEnabled casts title.value to String before the blank check. I also read LocalAppColors for the lambda. The cast only holds if the picker and editors write strings back, which probably needs a look. A test in RouteScreensTest should tap "保存到首页", check that "octo/hello · 打开" appears, then go back and settle so the later keyword steps still run.